The file-manager class is being renamed from FileBrowser to Session across the project. WorkerThread still names FileBrowser in its javadoc and in its casts for the paste, rename, delete and directory-listing jobs, so it will not compile once the class is renamed.

WorkerThread dispatches on an action number and casts `this.target` to the type the caller handed over. Cases 5, 6 and 7 cast the target to FileBrowser and call runPaste, runRename and runDelete. Case 20 unpacks an Object array whose first element is a FileBrowser and calls listDirectory with a Message and a String. The class is being renamed to Session, and its constructor, static fields and self-references change with it. Every cast here must follow, or the file will not compile. The class comment that lists the possible targets also names FileBrowser, so I update it to keep it accurate.

This is a pure rename. The method names and argument orders stay as they are, and the other cases don't touch the class. The same sweep has to reach DownloadScreen (deleteFile, and the open signature), BrowserWindow (drawEntry, plus the loader casts for hasSelection, hasClipboard and isRegularEntry), and the sub-screen base comment. Callers that build the case-20 parameter array probably need a look too, to make sure they still put a Session first. No behaviour changes. A build plus a quick paste, rename, delete and directory listing in the file manager should confirm that the jobs still reach the same methods.